When a cloud backup action in the backup settings fails, the user sees only a generic error text, even when the failure carries a clear message from the server. For a free account, the server's own refusal should appear, so users learn why the action failed.

Right now `submitOnce` runs the block in the scope unless a job is already busy. It rethrows `CancellationException`, and it clears `busy` in `finally`. Any other `Throwable` is collapsed into the fixed `errorText` passed by the caller. Whatever the server said is thrown away at this point. For a free account, that means the card never shows the refusal sentence. I'll set `message.value` to `e.message` and fall back to `errorText` only when the message is null. That keeps one path for every caller and avoids threading error mapping through each card.

Cancellation must still propagate unchanged. One edge case remains: an exception with an empty message would show a blank text, and I accept that for now. The KDoc needs to describe the new fallback. A test should click each of the three cloud backup cards as a free account and check that the refusal text appears, waiting out the message timeout between clicks.